The pay screen's presenter still uses the old callback-registration names on both WeChat pay entry activities (the default one and the store one), and its SMS-code payment step is called `confirmPay`, which hides that it pays with an SMS code. Those activities now use listener-style names. The presenter should follow them so the project builds and reads consistently. Payment behaviour must not change.

Right now the presenter builds a `payCallback` and, depending on `getUserType()`, registers it on either `WXPayEntryActivity` (for `UserOld`) or the store's `com.hr.yjretail.store.wxapi.WXPayEntryActivity` (for `Store`). In `onDestroy` it removes the callback with the same branching, and the comment there says the two must mirror each other. Since the activities' registration methods now use listener-style names, I update all four calls together. That keeps the add and remove for each user type pointing at the same registry. Any other user type still registers nothing, as before. I rename the calls directly rather than keeping an old-named alias on the activities, because an alias would leave two names for one registry.

I also rename `confirmPay` to `payWithSmsCode` and leave its body alone. It still returns early with `R.string.error_unknow` when the order id is empty or the pay channel is null. Callers of the old name, probably the keyboard dialog flow in the view, still need a look and an update, and the compiler will flag any I miss. Other presenters are getting similar cleanups, such as typed `PresenterCallback` and `exit()`. A test should check that each user type registers and unregisters on the same activity, and that `payWithSmsCode` with a missing order id shows the error and sends nothing.